When an XLSX raw-logs export runs, the stream holding the compiled report template is never closed after the report is filled, so each export leaks a resource handle. Also, if the export worker is cancelled, the code should quietly deliver no file rather than treat it as something else. Both should be tidied up.

Right now, in the export worker, I open the report template with getResourceAsStream and pass it straight to JasperFillManager.fillReport, and nothing closes it afterward. If filling throws, it stays open as well. I'll wrap the fill in try/finally so is.close() always runs, keeping the existing null check around it. I'm not using try-with-resources here because the null check already guards the block, and the finally form keeps print declared just outside so the export code after it doesn't need to move.

On the done side, get() throws CancellationException when the worker was cancelled. That exception isn't covered by the InterruptedException/ExecutionException catch, which prints the stack trace and fires the skipped event. I'll add a separate catch that simply returns: a cancelled worker delivers no file, and it fires neither the created nor the skipped event. A test should check that a cancelled export fires neither event, and that the stream is closed even when fillReport fails.